The app list in this fragment can stay empty or stop responding. This happens when a data message arrives before the first load has built the list's adapter, or when a later reload runs without one. Whenever no adapter exists yet, the list should still appear and fill with data.

Today the handler builds the RecyclerView, the adapter and the listeners only when msg.what is 1. Other message types probably assume an adapter already exists and only swap in new data. The caller chooses AppSpList(page,"1") only while isAppMenuShow is true, clears that flag, and from then on sends "2". So if the first "1" response fails or is overtaken, or the flag is already cleared while adapter is still null, nothing ever creates the adapter. The "2" path then has no adapter to update, and the list probably stays blank or hits a null adapter.

I gate both places on adapter == null as well as on the existing condition, rather than resetting isAppMenuShow elsewhere. The adapter's actual existence is the real precondition, and the flag can drift out of sync with it. Once an adapter exists, the "2" path behaves as before. A test should deliver a non-1 message while adapter is null and check that the list is built, and it should check that a reload with the flag cleared but no adapter requests type "1".